The class info screen and its shared panel base class are cluttered with explicit numeric and reference casts that the compiler would apply anyway: ints cast to double before comparing against mouse coordinates, ints cast to float inside the progress-bar maths and pose translation, and a cast on the widget returned when the class level button is registered. The casts make these already long lines harder to read and review. I want them gone so the code reads cleanly, with no change at all to layout, hit-testing, scrolling or progress-bar rendering.

Right now the screen wraps almost every mixed int/double or int/float expression in explicit casts. The scroll handler and the inner `contains` check compare `mouseX` and `mouseY` against `(double)` panel edges and `(double)(left + width)` sums. The progress bar computes `fillWidth` as `Math.round((float)clampedProgress / (float)cost * (float)(barWidth - 2))`. `init` casts the result of `m_142416_` to `Button`, even though that call is generic and already returns the type of the widget passed in. In the panel base class, `left` and `top` are cast to float for the pose translation, and `SOURCE_X` and `SOURCE_Y` are cast to float for the background draw.

None of these casts change anything. Java widens an int operand to double when it is compared with a double. The sums `getPanelLeft() + getPanelRenderWidth()` and `x + width` are computed in int either way and then widened, so leaving off the outer cast keeps the same order of evaluation. In the fill width, keeping only the cast on `clampedProgress` is enough. After it, `/ cost` and `* (barWidth - 2)` are float operations with the int widened, so the arithmetic is the same as before. The comment's example still holds: 30 of 120 on a 340px bar gives round(0.25 * 338) = 85. The `cost > 0` guard and the clamp stay as they are, so the zero-cost branch still fills `barWidth - 2`.

I am deliberately keeping the cast on `clampedProgress`. Removing it would turn the division into integer division and floor the ratio to 0 or 1, which is the one real trap in this cleanup. The other thing to check is the background draw in the base class. Once `SOURCE_X` and `SOURCE_Y` reach `m_280163_` as ints, overload resolution must still pick the same float-UV method and not some other overload whose signature happens to fit a texture followed by eight int-compatible arguments. I probably expect the same method, but I'll confirm it against the available overloads. The same check applies to `m_252880_`.

Since the behaviour should be identical, a test should pin the fill width for the documented example and for the zero-cost and over-cost cases. It should also check that points exactly on the left and top edges register as inside, while points on the right and bottom edges do not, in both the panel scroll check and `contains`.